Several literal values that mean the same thing are repeated across the Endless save code and its neighbours: the 1 to 10 board-size range, the 0 that marks an endless board, and the "bingo-" prefix on practice world names. If any of them changes in one place, the copies can quietly disagree, so saves could be rejected or worlds misnamed. Each should come from one shared definition, with no change in behaviour today.

Right now EndlessSaves accepts a stored snapshot only if data is non-null and data.size is between 1 and 10 inclusive, written as bare numbers. When a board is put away for later, it calls BingoSettings.setBoardSize(0), where 0 means "endless". When a save is resumed, it builds the world id as "bingo-" plus the practice id. BingoSession, BingoSettings and the client command registration repeat the same numbers and strings. I plan to point EndlessSaves at Board.MIN_SIZE and Board.MAX_SIZE, BingoSession.ENDLESS and MatchWorlds.PREFIX. The same constants should also go into BingoSession's daily and endless starts, into BingoSettings' clamps and mode parsing, and into the slot argument bound, which uses EndlessSaves.SLOTS. I could have added local constants in each class, but that would only move the duplication around.

This is meant to change nothing, so the constants must keep the old values: MIN_SIZE 1, MAX_SIZE 10, ENDLESS 0, and PREFIX "bingo-". Otherwise existing save files or world folders would stop matching. The comments that mention "1..10" and "0" stay accurate as long as those values hold. I'm also folding the local Minecraft variable in say() into a single call, which is purely cosmetic. A test should check that a snapshot with size 0 or 11 reads as no save, that sizes 1 and 10 load, and that a resumed world id still starts with "bingo-practice-".